TexturePlayer crashes in two situations. On Android 13 and later, when an app targets a recent SDK, registering the player's "play" broadcast receiver without saying whether it is exported throws at runtime. Separately, releasing the player before the MediaPlayer has finished preparing can fail inside stop(). The player should work on current Android versions, and it should be safe to tear it down at any point in its lifecycle, including before playback is ready.

TexturePlayer registers a ProgressBroadCast receiver for the "play" action in two places: during setup, and again lazily when progressBroadCast is null. Both places call context.registerReceiver(receiver, filter) with no flags. On TIRAMISU and above, apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The comment near the first registration says the action is meant for the player that sent it, so the broadcast is internal, and RECEIVER_NOT_EXPORTED is the right choice. That flag is missing on older releases, so I gate the call on Build.VERSION.SDK_INT and keep the old call as the fallback. I have to change both registration sites. If I missed one, the crash would still show up on the lazy re-registration path. I also need to check whether anything sends "play" from outside the app, because that sender would stop reaching the receiver.

In the release path, mediaPlayer.stop() runs unconditionally before release(). If the player never reached the prepared state, stop() can throw IllegalStateException. The class already keeps a prepared field, so I guard stop() with it and still call release() either way. Tests should cover receiver registration on API 33 and later and on earlier levels, and releasing both before and after preparation, with mediaPlayer ending up null in each case. I should also check that prepared is set and reset correctly wherever the player is recreated.